The snippet panels code is hard to read and maintain because its signatures and helpers use short, unclear type and helper names instead of the usual Kotlin and Compose ones. The callbacks, the composer, the restart scope, the pair type in the symbol alias list, the null-parameter checks and the empty-slot sentinel all appear under names that say nothing about what they are. I want these spelled with their standard library and framework names, matching the other UI files being updated the same way, with no change in what the editor or list does.

Today `showEditor` and `showList` take their callbacks as `u4.c_2` and `u4.a_2` and the composer as `v0.o_2`. They read the restart scope back from `composer.t()` as `v0.j0_2`. `symbolAliases` is built from `g4.i_2` pairs. `showList` guards its arguments with `v4.j_2.e`, and the remember blocks compare against `v0.l_2.a` to detect an empty slot. From context these are one-argument and no-argument functions, the Compose composer, the recompose scope, a pair, a not-null check and the composer's empty marker. Nothing in those names tells a reader that, so every later edit means working out the types again.

I plan to rename them to what they are: `kotlin.jvm.functions.Function1` and `Function0`, `androidx.compose.runtime.Composer`, `RecomposeScopeImpl`, `kotlin.Pair`, and `Intrinsics.checkNotNullParameter`. I will use `Composer.Companion.getEmpty()` for the sentinel and `ComposableLambdaKt.c` in place of `D0.e_2.c` where the composable lambdas are wrapped. The other UI files going through the same pass use the same kind of standard names (`RowKt`, `TextKt`, `Modifier`, `Intrinsics.areEqual`), so I am following their convention rather than inventing one. Fully qualified names inside the bodies keep the edit local and avoid clashing imports.

I am leaving a few things alone on purpose. `v0.P_2` stays as the declared type of `empty`. `v0.d_2.Q` still creates the mutable state, and `h4.n_2.l0` still builds the list, as do the `A1.a_2.g` helper and the `F0_2.a` widget call. I am not sure what each of those maps to, and guessing wrong would be worse than keeping the current names. Renaming only the pieces I can identify keeps this a pure naming change. The call arguments stay the same: the `$changed` masks `((i2 >> 6) & 14) | 1772592` and `((i2 >> 9) & 14) | 1772592`, the trailing `0, 16276`, and the group keys.

The subtle point is the empty sentinel. The remember blocks test `rememberedValue == empty` by identity. So `Composer.Companion.getEmpty()` has to return the very object the composer hands back from `K()` for a fresh slot, which is the one `v0.l_2.a` refers to now. If it were a different instance, every composition would rebuild the label, command and pressEnter states. The editor would then lose typing, and `showList` would drop its draft. I also need the casts from `rememberedValue2`/`rememberedValue3` to `Function1`/`Function0` to succeed. That depends on `ValidatedInputHandler` and `StateSetAction` really implementing those interfaces, which still needs a look. Both restart paths should still assign `endRestartGroup.d` with `ComposeBlockAdapter` variants 0 and 1 through the renamed scope type.

Beyond this file, every caller of `showEditor` and `showList` must pass the same types. The `ComposeBlockAdapter`, `SaveSnippetButton`, `IconLambda` and `HostSettingsContent` classes probably declare their fields with the old names and need the same treatment so the types line up. I will check those as part of the same pass.

A test should show that nothing in behaviour moved. `symbolAliases` should still hold nine pairs in the written order, identity for all except "Esc" to "^[" and "Tab" to "^I". `showList` should still throw on a null argument with the parameter names "snippets", "onUpsert", "onDelete" and "onDismiss". In a composition test, the editor's fields should keep their values across recomposition and not reset when a different draft is passed. The list should start with no draft, switch to the editor when one is set, and switch back on dismiss.